The FriendsScreen field holding the AddBuddyForm is named friendList, yet it is the form used to add a friend, not a list of friends. The misleading name confuses anyone reading FriendsScreen or the callers that reach into it. It should carry a name that says it is the add form.

FriendsScreen keeps a public AddBuddyForm in a field called friendList. onCommand calls loadContact on it with mode 0 or mode 1 for the two id-based options. ContactGroup, on its "Tambih babaturan" command, reaches through Twogo.friendsScreen.friendList to call setGroup before showing the screen. The name suggests a list of contacts, but the object is only the add-friend form. I rename it to addForm and keep its type and how it is built unchanged. Making the field private behind an accessor is also possible, but outside code sets the group on it directly, so I keep it public to make this a pure rename.

Every use has to change at once: both onCommand branches, the class comment that says a group set on the field beforehand stays picked, and ContactGroup's setGroup call. Other files probably reference Twogo.friendsScreen.friendList as well, so the whole project needs a search for that name. Behaviour does not change. A test should confirm the project compiles and that adding a friend from a group still opens with that group preselected.